Suspend helpers in this package check for the coroutine suspension marker through a `CoroutineIntrinsics` helper, under several differently named getters. Every such check, starting with `writeAll`, should compare against the standard Kotlin `COROUTINE_SUSPENDED` marker. That way suspension is detected consistently and the code relies on the real stdlib API.

Right now `writeAll` calls `writeFully` on the channel. If the result equals `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, it returns that result, and otherwise it returns `Unit.INSTANCE`. Across the package the same marker is fetched through `getCOROUTINE_SUSPENDED`, `getCoroutineSuspended` and even `getSuspendedMarker`, and `intercepted` also goes through `CoroutineIntrinsics`. That local helper is an indirection with no single spelling. The identity comparison only works if it returns exactly the stdlib singleton, so the checks should read the marker from the source: `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The alternative is to unify the helper's getter names, but that keeps an extra layer for no benefit.

For this file I add the `IntrinsicsKt` import and swap the comparison. The logic stays the same: pass the marker through, otherwise return Unit. The other call sites need the same swap, including the yield, starter, flow, channel wrapper and lazy-scroll code. After that, `CoroutineIntrinsics` probably has no users left, which still needs a look. A test should check that `writeAll` returns the suspension marker when `writeFully` suspends and returns Unit when it completes immediately.